The home tab's CnV fragment no longer compiles against the reshaped CnV, blur and logging APIs it depends on. The registry and log-parameter types it imports have new names. The blur host and the child CnV fragment now expose plain methods instead of properties, and the scroll callback has been renamed. The logging host contract has also changed. The fragment must build again with exactly the same runtime behaviour: blur, keyboard hiding, live commerce pause, and the log data it reports. Home is the app's main entry screen, so it must keep working.

The fragment drives several behaviours. In onPause it stops live commerce and hides the keyboard. It forwards banner image URLs to the parent BlurScrollable as the blur key. It enables blur only when the child CnvFragment's current module type is MAIN_BANNER, and turns blur off on CnvUiState.Error. It reacts to scroll position changes. For logging, it merges logParams.extraData into the log extra data. In getNavigationSub it merges the navigation data and then puts PAGE_ID last, so PAGE_ID wins over any value already in the map. None of this should change. The problem is purely that the surrounding APIs moved under it.

The breakages are these. CnvModuleRegistrar is now CnvRegistryOwner. LogParamHolder is now LogExtraDataStore, and LogNavigable's logParams is typed as that store, with pending data in place of navigationData. hideKeyboard is now called as an extension on the activity. BlurScrollable exposes setBlurKey and setBlurEnabled instead of assignable blurKey and blurEnabled. isBlurVisible is still read as a property. The child fragment exposes getCurrentModuleType(). The position callback is onPositionChanged rather than the doubled onOnPositionChanged.

For the two renamed types I plan to use import aliases, keeping the old local names CnvModuleRegistrar and LogParamHolder. That keeps the edit to this file down to the import lines and avoids touching every reference in the class body. A full rename inside the file would read better long term, but it would spread the change across many more lines for no behavioural gain. The aliases can be dropped later in a cleanup. Everywhere else I switch property assignments to the setter calls. I keep the existing safe casts on parentFragment and the null-safe calls on childCnvFragment so they behave as before. When there is no child, the comparison with MAIN_BANNER is still false, so blur still turns off.

The subtle part is getLogExtraData. LogNavigable now also extends LogExtraDataStoreOwner. That interface probably contributes its own getLogExtraData, in which case a bare super call is ambiguous in Kotlin. I qualify it as super<HomeTabScreen> so the base screen's implementation is still the one consulted, with createParamMap as the fallback when it returns null. logParams.extraData is still merged on top. In getNavigationSub, navigationData becomes pendingData. The PAGE_ID put stays last so it still overrides whatever the pending data carries. The comment there still mentions navigationData, which is worth refreshing while I am in it.

Other call sites of these APIs probably need the same treatment: other BlurScrollable users, other LogNavigable hosts, and anything implementing the renamed scroll callback. They need a project-wide look. If onPositionChanged is missed somewhere, the override simply stops matching and fails to compile, which at least surfaces it.

Tests should cover four things. First, getNavigationSub returns the pending data with PAGE_ID equal to pageId even when the pending data contains a different PAGE_ID. Second, getLogExtraData includes both the base screen's data and logParams.extraData. Third, a MAIN_BANNER child enables blur while a different module type or an error state disables it. Fourth, onPause still stops live commerce and hides the keyboard.